The helper we use to post sticky events (location fixes, WeChat callbacks, selected items handed between screens) is named ActionTracker. The name reads like analytics, which misleads anyone reading the call sites. It should be called EventBusUtils, so it says plainly that it wraps the event bus.

In BackgroundService, once a location fix arrives, the location goes out through ActionTracker.postSticky, and HomeFragment waits for that sticky event before it loads its first page. Other screens use the same helper in the same way. WXEntryActivity and WXPayEntryActivity relay WeChat responses. TypeListActivity hands back the chosen type through it before setting RESULT_OK. ReservationActivity and SkillStatusActivity also call removeStickyEvent. So the class is an event-bus wrapper, but its name suggests tracking or analytics. That is the whole problem: the behaviour is fine, the name is not.

I'm renaming the class to EventBusUtils rather than adding a second alias. An alias would leave two names for one bus. Every importer has to switch, including BaseFragmentTest and the comment in TypeListActivity that names the helper. The methods post, postSticky and removeStickyEvent keep their names, so the call sites change only the class name. BaseFragmentTest still has to pass, meaning a hidden tab still gets the sticky event once it is shown again. Any remaining references to ActionTracker in other files still need a search.